The package updater reads a web server's directory listing to find which .class files to fetch. It takes each entry's visible link text as the file name. On listings where that text is not the bare file name, it fetches nonexistent files. Read the name from the link target instead.

Today the loop in updatePackages scans each line of the listing that contains ".class" and has an "href=". It skips one character past "href=", then jumps to the first ">" and keeps everything up to the next "<". That means it relies on the anchor's displayed text. Many servers truncate long names in the visible text, decorate it, or show something other than the file name. In those cases the entry pushed into entries is wrong.

I'd rather read the href value itself. The character right after "href=" is the opening quote, which may be single or double. So I take the substring up to the next occurrence of that same character, which avoids hardcoding a quote type. The target may be a relative or absolute path, so I keep only what follows the last "/". An unquoted href would still break this, as would an href that is missing its closing quote. A test should feed listing lines with double quotes, single quotes and path-prefixed targets, then check that only the bare class file name is collected.